The BBT chart's margins are wrong on many screens. On low-density (120 dpi) devices every margin collapses to zero, and on 240 dpi devices the margins come out smaller than they should be. Chart margins should scale correctly with the real display density on every device.

Right now `scale` is computed as `densityDpi / 160`. Both operands are integers, so the division is truncated before the result is widened to float. That works for 160, 320 and 480 dpi, which divide evenly. At 120 dpi it yields 0, so every entry passed to `mMultRenderer.setMargins` becomes 0 and the chart loses its margins. At 240 dpi it yields 1 instead of 1.5, so the margins shrink.

The smallest fix is to make the divisor a float literal, `160f`. Then the division happens in floating point and gives 0.75, 1.5, 2 or 3. The existing `(int) (20f * scale)` casts still truncate each margin to whole pixels, which is fine. I could pull the value from `DisplayMetrics.density` instead, but changing the literal keeps the intent obvious with the least churn. I'll also rewrite the comment so it no longer describes the integer-division behaviour. A check on a 120 dpi and a 240 dpi configuration should confirm that the margins come out nonzero and proportional.